The home header view holder for the iGuard data screen piles up LiveData observers. Every call to showViewData registers a new set of observers for heart rate, breath rate, body motion and device status on the same lifecycle owner, and the old ones stay attached until the owner is destroyed. Rebinding the header therefore runs stale observers that read earlier data, which duplicates work and can show a wrong status. Each bind should leave only one live set of observers. A blank device status string should also not crash the body-motion fallback.

Right now showViewData does all its setup, and then, when a lifecycleOwner is present, calls observe on heartRateLiveData, breathRateLiveData, bodyMotionLiveData and deviceLiveData with new anonymous Observer objects. Nothing ever removes them. LiveData only drops them once the owner is destroyed, as the existing comment says. A view holder can be bound many times while the owner is alive, so each call adds four more observers. Each of them updates the same views. The body-motion observer captures that call's data parameter, so an old observer can still work out deviceStatus from an outdated string and overwrite what the newest bind set. The doc comment says observers are registered on every call but says nothing about removing them, and that missing removal is the source of the leak.

The fix I want keeps the current structure, where observers are set up inside showViewData and the body-motion one reads this call's data. Before registering, I remove whatever the previous call registered. I'll keep a private list of removal actions on the holder. A small generic helper takes the owner, a nullable LiveData and an observer. It returns early if the LiveData is null, which matches the old safe-call behaviour when viewModel or a field is missing. Otherwise it observes and stores a closure that calls removeObserver on that exact LiveData and observer pair. Storing closures, and not observer references, avoids keeping a separate field per LiveData. It also handles viewModel being swapped between binds, because each closure holds the LiveData it was attached to. I considered removeObservers(owner), but that would also drop observers other code attached with the same owner, so it's too broad. Registering once in the constructor would also avoid the build-up. It doesn't fit here, though: the body-motion observer needs the data from the current call, and lifecycleOwner may only be available at bind time.

The clearing must run before the lifecycleOwner?.apply block and outside it. That way a bind with no owner still detaches the earlier observers and does not leave them running. The list gets cleared after running the removals. Calling removeObserver after the owner is already destroyed is harmless, so I don't need to check the owner's state. observe on LiveData delivers the current value to a new active observer, so re-binding still refreshes the views right away. I'll update the doc comment so it describes removal followed by re-registration.

While in the body-motion fallback, I see that data.toInt() only checks for null. An empty string would throw NumberFormatException. I'll also skip the empty string, so deviceStatus stays null in that case. Other non-numeric text would still throw. I'm not widening that now, but it probably deserves a look.

A test should bind the holder twice with different data strings on a live owner, and then check that each LiveData has exactly one observer from the holder, for example with hasObservers and a count on a test LiveData. When bodyMotionLiveData emits 0 with deviceLiveData empty, the status must come from the second data string. Other cases to cover: binding with a null viewModel does not crash, binding without an owner removes earlier observers, and an empty data string does not throw.